When the visible child of a container using StackedLayout is removed, no other child is shown correctly. If the removed child is first, it gets re-marked visible and the container ends up blank. Removing the visible child should reveal the next remaining child.

Today removeLayoutComponent, when the removed component is visible, takes parent.getComponent(0) and makes it visible. The comment says the removed child is already gone from the parent. That assumption is wrong: Container.remove calls the layout's removeLayoutComponent while the child is still among the parent's components. So when the visible child sits at index 0, the code just calls setVisible(true) on the child being removed. Nothing else becomes visible, and once the removal finishes the container shows nothing.

The fix is to skip index 0 when it is the removed component itself and promote the first child other than it. If it is the only child, the count check finds no candidate and nothing is promoted. I am not searching for other positions of comp. If the visible child is not at index 0, index 0 is still a different child and gets promoted, as before. I also update the comment to match.

A test should cover three cases. Removing the visible first child of several must make the next child visible. Removing the only child must not fail. Removing a visible non-first child must still make the first child visible.